In AccountManagement, the private method that fetches the user's wallet information has a name that says nothing about what it does. That makes the load, refresh and display paths hard to follow. It should be renamed so the name states its job. This is a naming cleanup only, and behaviour should stay exactly as it is.

The private method personalAppRoving(Activity) reads the login result from MySetting and builds a request against the wallets/info endpoint. Its name gives no hint of that. Three places call it: the setup path right after setListener(), refresh() when refreshFlag is false, and onDisplay() right after downloadParticularInfo(). There is already a sibling called downloadParticularInfo, so downloadWalletInfo fits that pattern and says what the method fetches. I'm renaming in place rather than extracting or merging anything, because the request-building body should stay as it is.

The method is private, so the declaration and those three call sites are the only references that need to change in this file. I'll still search the project for any reflective or string use of the old name, though probably there is none. Nothing about timing, the refreshFlag logic or the parameters changes. A test, if there is one, only needs to confirm that initial load, refresh and display still each request wallet info the same way.